The share image task still resolves its cache directory through a path helper class and imports the share activity info from the old entity package. Both no longer match the consolidated core utilities and model packages the rest of the app is moving to. The share task should compile and behave the same against the new layout.

ShareImageTask.run() gets its cache directory from PathHelper.getDirPath("share") in two places. One result goes to privateCachePath, which is prepared with FileUtils.prepareDir and then passed to BitmapUtils.saveBitmap. The other goes to path. It also imports ShareActivityInfo from the share entity package. Other classes are moving directory lookups onto FileUtils: SavePicTarget drops SystemUtils.getDirPath, and AvatarFiles drops FileDirUtils. The share module probably needs to follow, or it will reference helpers that are going away.

The smallest fix is to swap both PathHelper.getDirPath calls for FileUtils.getDirPath with the same "share" argument. FileUtils is already imported for prepareDir, so the PathHelper import can go. The ShareActivityInfo import moves to the model package. ShareImageInfo stays in entity, so I'll leave that import alone. I still need to confirm that FileUtils.getDirPath resolves to the same location PathHelper used, so existing cached share files are still found. A test should assert that the bitmap file ends up under the resolved "share" directory.